Several GUI test classes, including the shared-windows tests, each carry their own private copy of the same two helpers: one runs a callable on the Swing thread and returns its result, and one polls a controller until its background tasks have finished. The copies drift apart, they time out with a bare "tasks did not end" message that doesn't say which window hung, and every new test class is tempted to copy them again. The tests should use one common way to run code on the Swing thread and to wait for a window to become active again, with a consistent, descriptive timeout failure.

The shared-windows test defines a private `onSwing` helper. It wraps a `Callable` in a `FutureTask`, hands it to `SwingUtilities.invokeAndWait` and returns `task.get()`. Next to it is a private `waitActive` that calls `onSwing` to read `ctrl.isActive()`. It sleeps 20 ms between reads and fails via `assertTrue("tasks did not end", ...)` once 10000 ms have passed. The rpl-windows and flight-management tests hold the same two methods almost word for word. Each class also imports `FutureTask` and `SwingUtilities` only to support them.

The problem is duplication, not a wrong result. The program driver these tests already use is the natural home for this. It has a `waitUntil` that ends in `fail("Timed out waiting for " + what)`. I'll give the driver a public `waitActive(AbstractUIController<?>)` that delegates to `waitUntil` with a description built from the controller's simple class name plus " active". I'll switch the shared-windows test to the driver's `onEdt` and `waitActive` through static imports. The other two classes get the same treatment. I expect `onEdt` to already exist on the driver with a generic `Callable<T>` signature, since the tests call it that way. I still need to confirm that it rethrows checked exceptions compatibly, because every call site declares `throws Exception`.

One thing to verify is whether `waitUntil` evaluates its condition on the Swing thread. The old helper deliberately read `isActive()` through `invokeAndWait`. If `waitUntil` calls the callable from the test thread, the controller state would be read off the EDT. In that case the driver's `waitActive` should wrap the check in `onEdt` itself. I also need to check `waitUntil`'s timeout and poll interval. The old 10 second limit and 20 ms sleep are local to the deleted helper, so the shared wait may be shorter or longer. A slow server round trip in these tests could start timing out if the shared limit is tighter.

An edge case is the failure message. `openSystemParameters` builds an anonymous subclass of `SystemParametersControllerImpl`. `getSimpleName()` on an anonymous class returns an empty string, so a timeout there would read "Timed out waiting for  active". That is less helpful than intended, but it is no worse than the old fixed message. If it proves confusing, the driver could fall back to the superclass name. I won't do that here.

In the shared-windows file, the private helpers and the `FutureTask` and `SwingUtilities` imports go. `Callable` stays, because the anonymous callables passed to `onEdt` still need it. `assertTrue` and `assertFalse` stay imported there, on the assumption that other assertions in the class still use them. In the flight-management test, `assertTrue` was only used by the deleted `waitActive`, so that import goes as well. Every call to `onSwing` in these classes becomes `onEdt`, with unchanged callables. That covers opening system parameters, reading the session-timeout field, building the activity log and FTP transfer controllers, counting table rows, and reading the status area.

No new behaviour needs pinning, because the tests themselves are the check. The system-parameters sharing, activity-log row count, and FTP transfer report tests should pass exactly as before. So should the rpl and flight-management tests. If I want confidence in the new shared wait, the useful thing to pin is that a controller which never becomes active fails with a "Timed out waiting for" message naming the window. A controller that finishes its tasks should let the wait return promptly.